In the followers activity profile widget, each pie slice's value and "%" label currently show the raw count from data.getNb(). The chart's percentages therefore neither reflect each category's share nor add up to 100. Each slice should show its share of the total, rounded to two decimals.

Right now the loop takes data.getNb(), rounds it to two decimals with Number.round, and passes it to the PieEntry both as the slice value and as the label text with "%" appended. A raw count labelled as a percent is wrong unless the counts already sum to 100, and the comment even claims the count is shown "as-is". The fix is to multiply each count by 100, divide by the total, and then round. I use 100.0 so the arithmetic is done in floating point and integer division cannot creep in. Slice sizes in a pie are relative anyway, so scaling every value by the same factor does not change the picture. Only the labels become meaningful. The comment needs updating to match.

I am relying on a variable named sum that holds the total of getNb() across the dataset. That needs checking. If it isn't computed before this loop, it has to be accumulated in an earlier pass. A sum of zero would produce NaN or Infinity, so that case probably needs a guard. I should also check whether tableRowData uses value or the raw count, since the table may be meant to keep showing counts. A test should feed counts such as 1 and 3 and assert labels of "25.0%" and "75.0%".